The task object that these album-opening helpers reach through is meant to keep a reference to whatever fragment launched it. That field is named `gallery`, which suggests it only ever holds the gallery screen. It should have a general name, so the code reads correctly and other fragments can host the task without confusion.

Today every "show album" helper, this runnable included, walks `host.parent.task.gallery`. It uses that path to get the activity's support FragmentManager and the `albums` list. It reads the entry at `host.position`, takes its "album_name" key and passes it to `AlbumState.setAlbumFilter`. Then it replaces `R.id.frame` with a new PhotoGridFragment tagged "photoFragment". The field holds a fragment, and code only calls `getActivity()` and `albums` on it. So I'm renaming the field on the task class to `fragment`. I'm not adding a second field or an accessor, because either would leave two names for one reference. The lookup stays lazy, inside `run()`, so the name still reflects the album list at run time.

The rename has to reach every reader at once, or the build breaks. That means the task class itself, this runnable, ShowAlbumRunnable, ShowAlbumDelayedRunnable, ShowAlbumScanListener and ShowAlbumIndexScanListener. Anything else that assigns the field when it creates the task probably needs a look too. Behaviour should not change. A test should confirm that selecting an album still sets the filter from the "album_name" of the chosen position and shows the photo grid.